The account code reads the logged-in phone number and sends HTTP GET requests through helpers whose names end in a bare "2". Nothing says what sets them apart, so a reader of the phone-change screen has to open the helpers to learn what they do. Callers across the app should use plain, descriptive names for both, with the same behaviour and the same tests.

In the new-phone screen, loadIntentData takes oldPhone from LoginUserManager.getUsername2(). changePhone and sendCode both send their URL-encoded query through OkHttpUtil.get2 with a StringCallback. Neither "2" carries any meaning. I will rename them to getUsername and requestGet, and each call site only changes the name it calls. No argument or callback changes. The two helpers themselves still need a look to confirm that each is renamed in place and not wrapped.

I would not rename get2 to a bare get, because OkHttpUtil probably already has a get and two near-identical names would invite mixing them up. requestGet says what it does and stays distinct. For the username I have to check that LoginUserManager has no existing getUsername with different meaning before I take that name. The rename has to reach every caller or the build fails: the feedback, change-phone, account-settings, TV, VIP, sort and likes screens. LoginTest and SettingsTest also assert the stored phone through the old name and must switch. Those tests should still show that login, phone binding and a successful phone change store the expected number, which pins down that the rename changed no behaviour.